With a flexible start, a staff member who punches in a little after the rostered start should have their day shifted by the rounded flex minutes. The punch check does record the flex: the flex flag, the flex amount, and shifted master start and end dates. But the attendance reference time used inside the same check keeps the original rostered start, so whatever is judged against it afterwards ignores the flex. The flex shift should apply consistently to that reference time in each place the check runs. Otherwise flex shifts can be reported alongside results that were never shifted.

In the flex branch of `PunchCommonServiceImpl`, the code measures the minutes between `attDate` and `punchDate`. It rounds them with `MathematicalUtil.adjustmentOperation` using the upper-bound rounding factor and unit, or 1 and 10 when those are not positive. It then marks the `punchCheckVo` as flexed and stores `afterFlex` and the shifted master flex start and end dates. The step meant to move the reference time calls `attDate.plusMinutes(flexMin)` as a bare statement. `plusMinutes` returns a new value and does not change the receiver, so the result is thrown away and `attDate` keeps the unshifted roster time. The neighbouring calls, such as `getMasterStartDate().plusMinutes(flexMin)`, use the return value correctly, so only this line is wrong.

The same block appears three times in the class, and all three have the same mistake. The fix is to assign the result back to `attDate` in each copy. I am tempted to pull the repeated flex block into one helper, but that is a bigger refactor of three branches whose surrounding logic may differ. I keep this to the minimal correction and leave consolidation for later. I still need to look at what reads `attDate` after this point in each branch. Probably it is the late, absence or window comparisons, and with this fix they will start using the shifted time. When `flexMin` rounds to zero, the assignment changes nothing, which is fine.

A test should cover a punch-in after 09:00 that is still inside the 15-minute flex on a 09:00–18:00 day. It should assert that the flex flag and `afterFlex` are set, that the master flex dates move by that amount, and that the late or early outcome is computed from the shifted start rather than from 09:00. It should also cover a punch outside the flex range, where nothing may shift.